The Explore tab in the main screen still opens the old discover pager. It should open the new Explore screen instead, so that users who tap Explore see the current discovery experience rather than the outdated pager. Nothing else about the tab bar should change: the other sections and their order stay as they are.

Right now MainFragment fills its pager adapter by registering one fragment class per Section ordinal. The Section.EXPLORE slot gets DiscoverPagerFragment, and it is imported from the discover package only for that. Since the adapter is keyed by class, the smallest fix is to register ExploreFragment for that slot and change the import to match. I don't need a new section or a reordering, and FEED, CHATS, ACTIVITY and PROFILE keep their current registrations.

A few things still need a look. ExploreFragment has to be instantiable the same way the adapter builds the other entries, probably through a no-arg constructor. It also needs to cooperate with the scroll listener that drives moveToolbar, or the toolbar won't hide on Explore. Any other code that casts the current item to DiscoverPagerFragment, or looks it up by class, would break and should be searched for. A test should confirm that selecting the EXPLORE position in MainFragment's view pager produces an ExploreFragment, and that the other sections still map to their existing fragments.